When a screen closes, a paused player is left behind. It keeps its loaded media and stays around as "now playing" even though nobody is listening and the screen that controlled it is gone. A player that is paused when a screen closes should be released. One that is still playing should keep going.

Today `TheChurchApp.resetMediaSession()` is an empty static method, so calling it as a screen closes does nothing. Now `NowPlayingController` really drives a `MediaPlayer` and tracks a `PlaybackState`. That means a paused item probably keeps its player and queue alive after the user leaves. I want the reset to fetch the controller singleton and call `stop()` only when `getPlaybackState()` is `PlaybackState.Paused`.

I'm not stopping unconditionally because that would cut off audio the user deliberately left playing while moving between screens. The idle case doesn't need handling either: nothing is loaded. I also still need to check how `stop()` treats the buffering or preparing states. Those are not `Paused`, so they survive the reset, which seems right because the user just asked for playback. A test should pause playback, trigger the reset, and expect the stopped state. It should also confirm that a playing item keeps playing after the reset.